The notification screen relies on calls with unclear names: a one-letter method on the list, and a status getter whose name gets confused with others. Readers cannot tell what the screen does after loading notices. The calls should read plainly, and scrolling and status behaviour should stay as they are.

Today the screen builds a SyncNotification if none is there and reads the first element of its status array. It then takes the public paragraphs, personal list and headings. On the UI thread it sets the adapter and a LinearLayoutManager, then calls recyclerView.t1(publicNotices.size()). That one-letter name hides the intent, which is to scroll the list toward the end of the public notices. smoothScrollToPosition says exactly that. I am also renaming SyncNotification.getStatus to fetchStatus, so the call site here has to follow. Any other caller of getStatus probably needs the same update, and I still need to check for those.

The SyncNotification constructor gets readable Jsoup calls in the same pass: timeout, ignoreContentType, getElementsByClass, select and eachText. None of this should change behaviour. A test should build the activity from an intent carrying a SyncNotification. It should confirm that fetchStatus()[0] reports 1 when there is a new personal message and 0 after it is read. It should also check that the first card shows the expected content and that the progress bar ends up GONE.